In SubjectPlanDetailFragmentSC, the overridden callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the fragment's view-inflation method and the search box's text-change listener. The names make the code hard to read and hide what each value means. Rename them to the conventional Android names so maintainers can follow the code without checking the framework signatures. Behavior must stay exactly the same.

Today inflaterView takes arg0, arg1 and arg2 and inflates subject_plan_detail_fragment_sc through arg0. The anonymous TextWatcher on editQuery also uses arg-style names in onTextChanged, beforeTextChanged and afterTextChanged. Nothing is broken. The issue is readability, especially in the TextWatcher, where the two int-quadruple methods give their positions different meanings. I'll use inflater, container and savedInstanceState for the inflation method. For the watcher I'll use s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged, which matches the platform's own order. Getting that order right is the main pitfall, because a plausible but wrong name would mislead more than arg2 does.

This is a pure rename. Only the inflate call references the renamed inflater argument. The empty bodies and afterTextChanged read nothing but editQuery directly, so no other references change. The null root in the inflate call stays as it is, since changing it would alter behavior. Signatures keep their types, so the overrides still match. No test is needed beyond a compile and checking that the search-clear visibility still toggles.